The install-check test stands up a local HTTPS ad server, but it reads its key from its own hard-coded PKCS12 file and password. That can drift from the trust store surefire is configured with, so the client may not trust the server. The test should serve with exactly the key material that the test JVM's trust store holds. The list of requested URIs is also filled from the server's thread while the test thread reads it, so those reads should be reliable. Finally, the imports should be tidied so they are ordered and the main looper is referred to consistently.

Right now installCheckAnsweredOneAsksToOpenTheInstallPage builds an SSLContext from a KeyStore loaded out of src/test/resources/adtrack.p12 with the literal password "adtrack". The comment claims this is the certificate surefire's trust store holds, but nothing enforces that. The client side trusts whatever javax.net.ssl.trustStore points to, so the two only line up if someone keeps a second file and password in sync by hand. If they differ, the handshake to 127.0.0.1:443 fails and the test breaks for reasons unrelated to Cosmic4.

I want one source of truth. I'll read the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties and load that same PKCS12 as the key store for the server. I'll keep the password in a single char array and use it for both keys.load and keyManagers.init, so the store and its key are unlocked the same way. This assumes the trust store is a PKCS12 that holds a private key entry, not just a trusted certificate, and that its key password equals the store password. The surefire configuration probably already arranges this, but it still needs a look. If either property is unset, getProperty returns null and the test fails early with a NullPointerException. That is acceptable, because the test cannot work without them anyway.

The asked list is appended to inside the /ic/ context handler, which runs on the HttpsServer's dispatcher thread, while the test thread later inspects it. A plain ArrayList gives no visibility guarantee across threads. A CopyOnWriteArrayList is the simplest fix here: writes are rare and reads are iterations or size checks, and I don't need a latch or explicit synchronization around each access. I'll note on the declaration that the server thread writes to it.

The rest is housekeeping. I'll import android.os.Looper and use it in the shadowOf(...).idle() call instead of the fully qualified name. I'll move the com.sun.net.httpserver imports into alphabetical position ahead of com.welnofen, and put java.util.ArrayList after java.security.KeyStore. ArrayList stays imported because other tests probably still use it. I'll reword the comment to say "key" rather than "certificate", since the server is using the private key from that store. Nothing else in the test's flow changes: the dialog title check, the positive-button click, looper idling and the browser Intent assertions stay as they are.

The test itself remains the check. It should pass only when the client, trusting the surefire store, completes the TLS handshake with the local server and the /ic/ request is recorded. If the adtrack.p12 resource is now unused, it could be deleted, but I'll confirm nothing else refers to it first.